The card tokenization use case no longer lines up with its interface or with the payment provider, so the checkout module does not build. Card type should always be required. Account number and expiry date may be missing, and the result may be absent. The contract and the implementation need to agree so checkout can tokenize cards again.

Right now `getToken` in `TokenizeCardUseCaseImpl` takes a nullable `CardType?`, but the interface declares a non-null `CardType`. Kotlin won't accept that as an override. The interface also says `cardExpiryDate: String` and returns a non-null `CardToken`. The implementation does the opposite: it takes a nullable expiry and returns `CardToken?`, because the `acquire(...)?.let` chain can yield nothing. I'll treat the implementation's nullability as the honest one and relax the interface to `String?` and `CardToken?`. The alternative is forcing a token out or throwing inside the use case, which hides a real "no token" outcome from the view model.

Card type goes the other way. I'll make it non-null in `getToken` and in `retryTokenizeCard`, along with `failureTokenType`, which starts as `TokenType.ACI`. Callers probably get the type from `CardInfo.cardType`, which is non-null, but that still needs a look. `paymentProvider.acquire` probably expects non-null strings now, so I'll pass `accountNumber.orEmpty()` and `cardExpiryDate.orEmpty()`. The edge case is that a missing value now reaches the provider as an empty string rather than null. A test should pin that down: a null expiry should arrive at `acquire` as "", and a null provider response should give a null token.